This utility class is written against types and methods with unclear short names instead of the real libraries the app already uses: okio byte strings and buffers, OkHttp connection pooling, AndroidX saved state, profile-installer diagnostics and kotlinx.serialization. Nobody can tell what it implements or calls, and it reaches into other objects' private fields. I want it expressed in those libraries' public types and callbacks, with readable method names, while keeping the same behaviour: the trie encoding, hex and UTF-8 byte strings, pooled-connection handover, file deletion and renaming, and serializer selection by kind.

Today CompatUtils implements SummaryProvider plus six interfaces with unclear names. It overrides single-letter methods g, h, q, l and o. Its static helpers take and return types such as r8.k_2 and r8.h_2. Reading the calls makes their meaning plain. In writeTrieNode, r8.k_2 answers d() for its length and g(i) for a byte, which is okio's ByteString. r8.h_2 has a byte count c, writes ints with Y and appends another instance with L, which is okio's Buffer. So I can type those parameters as ByteString and Buffer and use size, get, writeInt and writeAll. The offset arithmetic stays as it is, including size / 4, the rangeCount * 2 header and the negated child offsets. A test should encode a small sorted set of ByteStrings with known indexes and pin the exact ints written. It needs both a shared-prefix case and a branching case with an entry that ends at the current depth.

The two connection helpers are the hardest part. deduplicateConnection walks pool.d and skips connections that fail g(address, null), have a null h, or are the call's own connection. It throws IllegalStateException when the call already has a stream or its connection does not hold exactly one reference. Then it moves the reference across. acquirePooledConnection hands the first eligible connection to the call. With real OkHttp types, the pool's deque and the allocation's fields are private. I can't rewrite these loops against the public API. OkHttp already exposes its own versions through Internal.instance.deduplicate and Internal.instance.get, so I delegate to those. Their exact checks probably match the loops I am dropping, but that still needs a look against the OkHttp version on the classpath. A test should put two eligible connections in a pool and confirm that the first one is handed over and that the socket returned by deduplicate is the one to close.

The byte-string helpers change in small ways. decodeHex uses Character.digit(c, 16) for each nibble. For valid hex digits this gives the same result. Invalid characters now produce -1 and fold into the byte, and I can't tell how the old helper handled them, so that edge needs checking and a test should at least pin upper- and lowercase input. encodeUtf8 used to seed the cached string field directly. That field isn't public on ByteString, so I call utf8() to fill the cache instead. byteStringOf loses its explicit bounds check. It checked offset 0 and count bs.size against bs.size, which can never fail, and copyOfRange still gives independence from later changes to bs.

For the interfaces, the only one I can name with confidence is the profile installer's DiagnosticsCallback. l and o become onDiagnosticReceived and onResultReceived. The old l took no arguments, so the new signature gains code and data, and the kind 14 early return is kept. The file operations g, h and q no longer override anything, so I give them plain names: delete, deleteContents and rename. rename calls delete first, as before, and deleteContents recurses into itself. Every caller of g, h, q, l and o, and every place that relied on CompatUtils being one of the dropped interfaces, has to be updated. I still need to find those.

createViewModelProvider just wraps its owner. Its types match SavedStateRegistryOwner and SavedStateRegistryController, so it returns SavedStateRegistryController.create(owner), though the function name still doesn't say that.

serializer() depends on the model serializers now implementing GeneratedSerializer with an INSTANCE field, as the QuestionsSerializer, QuestionModelSerializer and OptionModelSerializer changes show. I return GeneratedSerializer<*> and pick the INSTANCE for kind 24 or 26, defaulting to SignsDataSerializer. That interface is internal API, so the function needs the InternalSerializationApi opt-in. PenaltiesDataSerializer and SignsDataSerializer must follow the same pattern, which I should confirm. A test should check that kinds 24, 26 and some other value return the expected singletons.